Logging in the codebase goes through a class called `Logger2`, and its numeric suffix is confusing. It makes readers wonder whether a first logger still exists or which one to use. Every class that logs, including the bitmap cache, download manager, activity cache, several activities, the messenger service and the web view client, has to refer to that awkward name both for its own named logger and for the shared main logger. I want the logging utility in `flipboard.util` to be called simply `Logger` everywhere it is used, with logging behavior, log names and messages unchanged.

Right now the bitmap cache declares its own logger through `Logger2.getLogger("bitmaps")` and reports problems through `Logger2.mainLogger`. It warns when the pixel budget is exceeded, on an interrupted wait, on refcount errors, and during emergency purges and GCs. It logs an error when memory is exhausted. It also checks `BitmapCache.log.isEnabled()` before dumping download and entry status. None of that behavior needs to change. The only problem is the type name, which carries a "2" that gives the reader nothing.

I'm doing a straight rename of the class to `Logger` in `flipboard.util` and updating every reference. I considered two alternatives. A new `Logger` subclass or alias next to `Logger2` would leave two names for one thing, and that is exactly the confusion this rename is meant to remove. Keeping `Logger2` as a deprecated shim would let callers drift back to it. Java has no type aliases, so a clean rename across all users is the simplest end state. I need to confirm nothing else in the project is already called `flipboard.util.Logger`. If something is, the rename would collide and that class would need a look first.

In this file the work is mechanical. The import changes, the `log` field's type and factory call change, and each `Logger2.mainLogger` call site becomes `Logger.mainLogger`. The format strings, the `%,d` patterns and the argument lists stay exactly as they are, so log output is identical. The "bitmaps" logger name also stays, so any enable or disable toggles keyed on that name keep working.

The rename has to reach every user at once or the build breaks. That covers `DownloadManager` ("downloads"), `ChooseAvatarActivity`, `MessengerService`, `FlipboardWebViewClient`, `ActivityCache`, `ReportIssueActivity`, `SSOLoginActivity`, and probably more files that import or reference the class, including the logger class itself. `FlipboardWebViewClient` uses the class without an import in the lines I'm touching, so it probably sits in the same package or imports it elsewhere. I'll check how it resolves after the rename. I also need to grep for the string "Logger2" in reflection, ProGuard rules, or documentation, since the compiler won't catch those. Classes named with a "2" elsewhere, such as `Account2`, are unrelated and stay as they are.

For testing, the main guarantee comes from compilation. A clean build with no remaining references to `Logger2` shows the rename is complete. Beyond that, a quick check should show that `Logger.getLogger("bitmaps")` still returns a logger whose `isEnabled()` responds to the same configuration, and that `Logger.mainLogger.warn` still formats the budget warning the same way. That confirms the rename changed names only and not behavior.